The page-search paging source hard-codes a page size of 20 in two places: the per_page request value and the "full page means there is more" check. If the two drift apart, paging stops early or never ends. It also wraps the response in casts to PagesData and a mutable list, plus a forced non-null unwrap. The page size should come from one shared definition, and the casts should go.

Today PageSearchPagingSource writes per_page = 20 into the shared queryMap and then decides the next key by checking that the returned list is non-empty with at least 20 items. Nothing ties those two literals together. Around that check, the code casts response.value to PagesData?, casts toList() to a MutableList<PagesDataItem>, and re-casts with !!. I think those casts add nothing, because the Success value probably already has the right type. The sibling sources for pages, posts and products are getting the same treatment, each with its own limit on API. So I'll point both the request and the next-key check at API.PAGE_LIST_PAGINATION_LIMIT. I won't add a file-local constant, because a shared one keeps the page lists consistent across screens.

Dropping the casts makes the PagesData import unused, and API has to be imported. Behaviour should not change as long as the constant is 20. Page 1 still has no previous key, and an empty page or a short page still ends paging. A test should pin down those cases: exactly the limit gives page + 1, one fewer gives null, and the request carries per_page equal to the limit. The stale "20" comments need a look too.